ForumRefreshListener and ForumAnalytics are imported from several different packages across the codebase. The analytics helper is also called through several different method names for the same kind of event. Every caller, including the OAuth login screen, should use one shared location and one tracking method name. That keeps event logging and refresh callbacks consistent and easy to find.

Right now OAuthLoginFragment imports ForumAnalytics from analytics and ForumRefreshListener from listeners. Other classes pull the same listener from refresh, callbacks, forumlist, app.listener and app.refresh. The analytics calls are split across record, trackEvent, logEvent and trackPage. The other callers are moving to app.callbacks.ForumRefreshListener, app.analytics.ForumAnalytics, and a single track method. This fragment has to follow, or it will probably stop compiling once the old packages and names go away.

The fix here is small. I repoint both imports, and I change ForumAnalytics.record("login", true) to ForumAnalytics.track("login", true) with the same event name and flag. Keeping record as an alias would leave the split in place, so I'm not doing that. The ForumRefreshListener(this, 9) construction and the disclosure dialog flow stay as they are. I still need to check the rest of the project for leftover imports or old method names. A test should confirm that opening the login screen still records a "login" event.